Several DAO interfaces and their implementations still use placeholder parameter names such as parametro4 and parametro6. The signatures give no hint of what these values mean, so callers have to guess. Give them meaningful names, for example reiniciarTestes and executado in TestarEquipamentoDAO, so the middleware contracts document themselves. Behaviour must not change.

Right now TestarEquipamentoDAO declares recuperarTesteAutomatico with a String parametro4 and submeterExecucaoTeste with a String parametro6. The implementation passes these positionally to MiddlewareServicesLocator().executar along with the operation name. The same generic names appear elsewhere: parametro3 and parametro4 in relatorioDirecionamento, parametro3 in consultarVeiculosRedirecionamentoSinal, parametro11 in trocaVeiculoRetirada, and others. Judging from how they are used, these stand for reiniciarTestes and executado here, and elsewhere for values like dataInicial/dataFinal, xmlVeiculos, veiculoZero, numeroAgencia/numeroContaCorrente, tipoOrdenacao and xmlListaImobilizado/xmlListaMaterial.

I only rename. Types, order and arity stay as they are, because executar dispatches on the operation name and the argument position, and parameter names do not affect how callers bind. So there is no runtime or source-compatibility impact. Each interface and its Impl should change together so the names match. Wrapping the values in typed objects or enums would be clearer, but it would alter the middleware contract, and that is out of scope. There is no new behaviour for a test to pin down. A compile plus the existing tests is enough, but I should still check that each name I pick matches how callers actually fill that argument.